Unit checks across the app compare the stored length, weight and temperature unit values against bare 0 and 1. The meaning of these numbers is scattered and easy to get wrong. Every screen should use one shared, named definition of metric/imperial and centigrade/Fahrenheit, so the screens cannot drift apart.

Right now FriendInfoFragment builds its UserInfoHelper by testing unitConfig.getLengthUnit() == 0 and getWeightUnit() == 0 to decide metric. UserInfoHelper, EcgHealthyReportActivity, the sport screens and UsualUnitActivity all repeat the same literal convention. UsualUnitActivity writes 0 or 1 through mConfigRepository.setLengthUnit and the other setters. The meaning lives only in comments such as "unit value 0 means metric". If a writer and a reader ever disagree, screens silently show the wrong unit. I'll put named constants in DataConstant, since it already sits in the data.sp package next to the stored preferences. Then I'll swap every read and write over to them. An enum or a boolean accessor on UnitConfig would be tidier, but it would change the stored format and the repository API.

Readers still treat only the metric value as metric, so any non-zero value stays imperial. Behaviour should not change. The constants must keep their current values: metric and centigrade are 0, imperial and Fahrenheit are 1. A test should pin those values and check that the settings screen round-trips them.